The bus factory names its binding type as `com.squareup.otto.b_2`, which does not match Otto's real `Bus` class. The factory's declared type, `get()` and `provideBus` should all use the real bus type, consistent with `SdkModule.provideBus`, so the graph compiles against the actual library.

Today `OttoBusFactory` implements `Factory<com.squareup.otto.b_2>`. Its `get()` calls the static `provideBus(module, busProvider.get())`, which asks `SdkModule.provideBus` to hand back the `SafeBus` and null-checks the result. The type `b_2` is an unclear name that does not line up with Otto's `Bus`. `SdkModule.provideBus` also returns `b_2` and needs the same fix. Neighbouring factories carry similar unclear names (`vd.d_2`, `zf.a_2`, `sd.b_2`) that should become `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`.

I will change the type name only. Wiring, the `checkNotNull` message and per-call delegation to `busProvider` stay as they are. A wrapper or cast would just hide the mismatch. `SafeBus` is returned as a `Bus`, so it probably extends Otto's `Bus`; I need to confirm that. Callers that reference `b_2` still need a look. A test should check that `get()` returns the module's `SafeBus` instance and that a null module result throws `NullPointerException`.